The shared helper class the app calls for toasts, preference writes and Rx plumbing has cryptic one-letter names (`f.p.m`, `m.w`, `m.r`, etc.). Its call sites are unreadable and pass meaningless trailing arguments. Callers should use descriptive helper names and explicit toast durations, with behaviour unchanged.

In the notes list state observer, the error branch fetches `R.string.something_went_wrong` and passes it to `m.w(requireActivity, string, 0, 2)`. Nothing at the call site says this shows a toast. Nor does it say what 0 and 2 mean. The helper's own doc says the last argument is an unused default-argument mask from Kotlin callers, so the trailing 2 carries nothing. The helper class is being renamed and moved to `app.extensions.Extensions`, with `w` becoming `showToast`. Every caller has to switch its import and call names, here and in the other observers and fragments that use `m`.

I call `Extensions.showToast(requireActivity, string, Toast.LENGTH_SHORT)`, which needs an `android.widget.Toast` import. I assume the 0 maps to `LENGTH_SHORT`, since that constant is 0. A test should pin down that the error state still shows the "something went wrong" message as a short toast.